Shared UI components for the party screens are scattered across several helper classes, each with its own names for the same things: artwork, buttons, seek bar, badges. Screens call different helpers for identical visuals. The screens should all draw from one consolidated component set with consistent names, so a visual element looks and behaves the same everywhere.

This file still imports and calls the old widget helper. One call uses PartyWidgets.text with the joined title and artist, a 52 size and a 12 dp value. The other calls PartyWidgets.iconButton for the request button with a 38 size. The other screens are being moved to PartyComponents, where these roles are called Artwork and PartyButton. The title/artist row here is an artwork thumbnail in practice, since it takes the same argument shape as the ContentRenderer call that becomes Artwork. The request button takes the same argument shape as the "again" and "Decline" buttons that become PartyButton. So I swap the import and retarget both calls to those names, not keeping a separate helper for one file.

Every argument stays as it is. That includes the concatenated direction text with no separator, the composer flags 3456/50, and the `$dirty >> 9 & 0x380 | 0x6000` mask with 488. I need to check that PartyComponents.Artwork and PartyButton accept exactly these parameter orders and default masks. A check should confirm the row still renders the thumbnail at 52 and the button still fires onAddToParty with the same label.